When a drink log entry is saved from a favourite, the favourite's id never reaches the drink items sent to the server. The id is put in the favourite-flag field and then overwritten. Each drink item should carry the favourite's id along with its name and flag, so the server can link the log to the favourite.

In onNext of FragDrinkLogEntrySummary, the loop over drinkLogWrapper.getListOfItems() calls setIsFavorite(favoriteId) and then setIsFavorite(isFavorite). The first call puts the id into the flag setter, and the second call overwrites it straight away. So the id is lost, and no item ever has its favourite-id field set. This looks like a copy-paste slip. The fix is to send favoriteId through setFavId on Model_DrinkLog_WS, the same way the food model sets its favourite id. The other wear-side converter probably also sets the favourite on each drink item, so the phone and watch paths should end up giving the same result.

I still need to check that setFavId takes the same type as favoriteId. I also need to check what favoriteId holds when no favourite is chosen, because that value now goes out to the server too. A test should run onNext with a favourite selected and assert that every item in the wrapper has the favourite's id, its name, the correct isFavorite value, and the wrapper's date-time.